The communities emoji reaction list does not build against the Sendbird UIKit and Flexbox libraries the app actually uses. It imports classes from packages that do not exist, such as ji.m_2 and wh.q_2, and calls one-letter members like e3, binding.b, q, R and V on the layout manager, the list binding and the reaction adapter. The list should compile against the real library types and keep its current behaviour: reactions wrap row by row, clicks, long presses and the "more" button reach their listeners, and taps are ignored when the list is not clickable.

Today CommunitiesEmojiReactionListView extends Sendbird's EmojiReactionListView but reaches everything through names that are unclear. Its three imports point at packages like ji and wh that match nothing in the UIKit or the Sendbird message SDK. It configures its ActiveRecycleFlexBoxLayoutManager through e3, g3 and f3. It reaches the recycler through binding.b. It overrides b() and d() and forwards every setter to reactionAdapter through single-letter calls. None of these resolve against the real types, so the view cannot compile.

The fix is to use the real names wherever the code touches them. The imports become Sendbird's OnItemClickListener, OnItemLongClickListener and Reaction. I keep them under the existing aliases m_2, n_2 and q_2 so the override signatures stay the same and the change stays small. I could rename every use site to the plain type names, but the aliases work just as well. On the layout manager, e3, g3 and f3 become flexDirection, justifyContent and flexWrap, set to 0, 0 and 1. In Flexbox those values probably mean row, flex-start and wrap, which matches how the list grows and shrinks with the reaction count. binding.b becomes rvEmojiReactionList. The overrides b() and d() become refresh() and useMoreButton(). refresh() now calls notifyItemRangeChanged(0, itemCount) on the adapter, which is what q(0, f()) most likely meant.

The adapter calls only work if the adapter has those methods by name. So alongside this file I am adding an EmojiReactionAdapter with setReactionList, setUseMoreButton, useMoreButton, setClickable and the three listener setters. Its item count is the reactions plus one slot when the more button is used. It binds each reaction into a CommunitiesEmojiReactionView, which also moves to its real names, drawReaction and ivEmoji among them. I still need to check where reactionAdapter is declared and that its type is this adapter, since the field's declaration is not in the parts I am touching.

One behaviour I am keeping on purpose: setClickable and setLongClickable both write the same adapter flag, so whichever setter runs last decides, as the existing comment says. Since the adapter reads that one flag for both tap and long press, a long press returns false when the list is not clickable, so the event is not consumed. The more-button slot only exists when useMoreButton is on, and binding checks for a position past the reactions before any cast to a reaction view.

A test should cover a few things. Setting a list of reactions gives that many items, and one more with the more button on. useMoreButton() reports the flag. With clickable set to false, neither the click listener nor the long-click listener receives the emoji key. refresh() notifies a change across the full item count. A layout check could also confirm that the manager is set to row direction with wrapping.